Deleting an auto user constraint record, and the same delete path in many other entity homes, succeeds silently even when no row is actually removed: either the row is already gone, or its lock id no longer matches. Concurrent edits can go unnoticed. When lock checking is in effect, a delete that does not remove exactly one row should fail with the standard concurrency error.

Right now the delete builds its prepared statement, binds auto_User_Constraints_Key, and calls stmt.execute() inside an empty if. The comment there says plainly that neither the boolean nor the affected-row count is checked. For a DELETE, execute() returns false anyway, so the branch says nothing about whether a row matched. A stale lock id or a missing key just runs with no effect.

I'll switch to executeUpdate(), which returns the row count. When the count isn't 1 and lockidCheck is set, I'll throw a YFCException with code YFC0010 and put deleteStmt in ErrorRelatedMoreInfo, so whoever sees the error can tell which statement ran. I'm keeping the check behind lockidCheck on purpose: deletes without lock checking keep tolerating a missing row as they do today. The empty execute() pattern is repeated across many DBHome classes, so each gets the same treatment. Tests should cover four cases: a delete with a mismatched lock id throws YFC0010, a missing key throws only when lockidCheck is on, a normal delete passes, and an SQLException still goes through the existing catch.